The fixture listing screen can crash when it sets up its scroll position while the adapter is still null. The block just above already handles a null adapter, but the scroll-to-active-row step does not. With no adapter, the screen should come up without crashing and keep its current scroll.

Right now, when the RecyclerView's layout manager is a LinearLayoutManager, the code calls adapter.getActiveViewPosition() without checking adapter. If adapter is null at this point, that call throws a NullPointerException. The comment there even admits that, unlike the block above, this code has no null check. Non-linear layout managers already skip the scroll entirely. Integer.MIN_VALUE already means "no active row", and in that case the list keeps its scroll.

The fix I want is to add the adapter null check to the existing instanceof condition. A null adapter then falls through the same way a non-linear layout manager does, with no scroll and the current position kept. That matches how the block above treats null. I also need to update the comment so it no longer says the null check is missing. A test should cover three cases. A null adapter with a LinearLayoutManager should not crash. An adapter whose active position is Integer.MIN_VALUE should not scroll. A valid position should still scroll to it.